The array-merging helper `intMerger` in `ProcessMultiCastLinkData` uses the parameter and local names `int_1`, `int_2` and `int_3`. These say nothing about their roles and read poorly. Rename them so the code and its doc comment show which array comes first and what is returned, with behaviour unchanged.

Right now `intMerger` takes two int arrays, allocates a third sized to their combined length, copies the first array in at index 0 and the second right after it, then returns the result. The logic is fine. The problem is the names `int_1`, `int_2` and `int_3`, which repeat the type and hide the order and the purpose. The Javadoc `@param` tags use the same opaque names, so they need renaming too or they drift out of sync.

I'll use `first`, `second` and `merged`, since order is the only thing that matters in a concatenation. Only parameter names and a local change, so callers are unaffected and nothing else in the file needs touching. The two `System.arraycopy` calls keep their offsets: the first array goes at 0 and the second at `first.length`. A test should pin the concatenation order, empty inputs on either side, and that the result's length is the sum of both lengths.